Several places in IntentHandler still reach ContactInfoItem and the nearby config through accessor names that no longer fit how those classes expose their data: a separate `uidKt` setter for the contact uid, and a `getProfileNewUserHours()` call on the nearby config. Call sites should use plain `uid` and `profileNewUserHours` instead, so the handler builds against the current shape of those classes. Behaviour must not change: chat intents carry the same uid (an empty string when none is given), and the new-user check uses the same hours value.

IntentHandler builds a ContactInfoItem in three chat-launch paths. In each one it sets the uid through `uidKt`, from `chatId` or `from`, and falls back to an empty string when the value is null. Later, the profile check works out `isNewUser` by calling `getProfileNewUserHours()` on `config.dhidConfig.config.nearbyConfig`. Both look like leftover Kotlin-to-Java bridge names. ContactInfoItem probably now offers a normal mutable `uid` property, and nearbyConfig probably offers `profileNewUserHours` as a property. If so, the old names no longer resolve, or they point at accessors that are about to be deleted. I still need to confirm that in those classes.

The smallest change is to switch each call site to the property name and leave the logic alone. I am keeping the `?: ""` fallback exactly as it is, since the existing comment says a null chatId is stored as an empty uid, and that must still hold. I am also keeping the order of assignments and the exclusive-biz-type foreground override in each branch. For `isNewUser`, only the access style changes: the value passed in is still the same configured number of hours, so who skips the avatar and signature checks stays the same. I should search the rest of the project for any other `uidKt` or `getProfileNewUserHours()` callers and update them the same way.

A test should check that every chat path puts the given id into `uid` and puts "" there when the id is null. It should also check that the new-user decision follows the configured hours value read from the nearby config.